The room-chat face picker builds its default faces from an older emoji table. That table is out of step with the one that now turns "[name]" codes in works, comments and chat into images. Room chat should offer exactly the same faces as the rest of the app, backed by the same name-to-drawable mapping.

Today FaceManager.initDefaultFaces walks EmojiMap.faceNames, logs its length, and looks up each face's drawable through EmojiMap.getFaceMap(). The emoji table is being replaced by a single list, EmojiMap.emojis, where every name is also the drawable's name. getEmojiMap() builds a name-to-drawable map from that list, and the shared parser uses the same map. So faceNames and getFaceMap stop being the source, and this loop has to read emojis.length and getEmojiMap() instead. The rest of the loop stays as it is. Each name still becomes face.url, the type is the drawable id, the name is "MR", and the "/&%MRname/" code form doesn't change.

Renaming the lookup is enough. A separate face table would let room chat and the parser drift apart again. Every name in emojis is a key in the map, so the cast to Integer never meets a missing entry. Any other callers of faceNames or getFaceMap probably need the same switch, so I still need to look for them. A test should pin down that defaultFaces ends up with one entry per name in emojis, each with the drawable id from getEmojiMap().